The Unity ad components, interstitial and rewarded video, use vague parameter names such as str and bool in their listener callbacks and property setters. Someone reading them cannot tell whether a given string is a placement ID, an error message or a Game ID without going back to the Unity SDK. The parameters should be renamed to say what they hold: placement IDs, error messages, the Game ID and the test-mode flag. Behaviour, event names and the blocks users see must stay the same.

In the interstitial component, onUnityAdsReady, onUnityAdsStart and onUnityAdsFinish each take a String named str, which is the placement ID. They pass it on to AdIsReady, AdIsStarted, AdIsFinished and AdFailedToLoad. onUnityAdsError also calls its second argument str, but there it is a message, and that message is the only thing AdLoadError receives. The GameID setter takes str and TestMode takes bool. Because one name covers two meanings, str is misleading.

I'll rename these to placementId, message, gameId and testMode. Only local parameter names change, so callers and overrides are unaffected and the App Inventor property and event signatures stay the same. I'll keep the existing comments: the FinishState mapping (COMPLETED gives true, SKIPPED gives false, ERROR raises AdFailedToLoad, anything else raises no event) and the note that the error kind is dropped both still hold. The rename needs care in one place. In the GameID setter the new parameter shadows the field, so the assignment has to go through this.gameId. TestMode has no such issue because its field is utestmode.

The rewarded video component has the same callbacks in its anonymous IUnityAdsListener and the same two setters, so it gets the identical rename. Its GameID also calls UnityAds.initialize, and that call's argument must become the renamed parameter so the SDK still gets the Game ID that was just set. No new tests are strictly needed. A check that setting GameID stores the value, and that each finish state raises the expected event with the placement ID unchanged, would confirm nothing shifted.